The audio decode task's constructor stores its arguments crosswise. A field named startTime ends up holding the buffer duration, and endTime holds the other argument. The naming and the parameter order should match what each value is, so callers and readers can't mix them up.

Right now the constructor takes (chunkInfo, startTime, endTime) but assigns the third argument to startTime and the second to endTime. A comment says so. startTime is then used only as the duration passed to MediaTrackUtils.calculateAlignedBytes to size audioSrc.src, so it is really a buffer length in microseconds, not a start time. The fix is to rename the field to bufferUs. The constructor becomes (chunkInfo, endTime, bufferUs) and each value goes straight into its own field. Keeping the positional order means existing callers still pass the same values in the same slots, so no call sites need to change. That is why I'm doing this instead of swapping the parameter order to (bufferUs, endTime), which would silently invert every caller.

Other code that reads the public startTime field directly will break and needs a look. Any such reads should probably move to bufferUs. A test should construct a task and check that endTime and bufferUs hold the second and third arguments, and that the allocated buffer capacity comes from bufferUs.